In the patch verifier class, the helper that fetches the app's public key and the local variable holding its result both carry an unexplained "2" suffix. That suggests a second variant that does not exist and makes certificate checking harder to read. They need clear names, with no change in behaviour.

Right now `verifyCertificates` calls `getPublicKey2(context)`, stores the result in `publicKey2`, and, if it is non-null, walks `certs` from the last index down to zero, calling `verify` with that key and logging any exception through `Logger2`. The doc comment on the helper says it uses only `signatures[0]` and returns null on any failure, so `verifyCertificates` rejects the patch. Nothing about that logic needs to change. The only problem is the suffix, which it is unclear why the helper has, and which reads like a leftover from an older variant.

I'll rename the helper to `getPublicKey` and the local to `appPublicKey`, which says where the key comes from. The helper is private, so its callers should all be in this class. Still, I need to confirm the class has no other `getPublicKey(Context)` that would clash, and that no reflection or test refers to the old name. No new tests are needed. The existing verification tests should pass unchanged, since accept and reject outcomes stay exactly as they are.